Period-end cost calculation screens need a default cost account when the user picks an accounting org. Today nothing picks one. The choice should be the org's main account among those it has enabled and finished initialising, with nothing selected when there is none.

In AcaCostAccountHelper I can already go from a cost account to its current period start date. I can't go from an org to a cost account. The period-end pages, such as the calculation check flow that now runs with org, costaccount and period parameters, need a sensible default. The eligible accounts are those the org has enabled and finished initialising. StartCostHelper now builds that filter through getEndInitCostAccountIdsFilter, which wraps getEnableQfilterByOrg with the init flag set. I'd rather reuse that filter than rebuild the enable and init conditions myself.

I'll query cal_bd_costaccount with that filter and order it by "ismainaccount desc,number". That puts the main account first and, among the rest, picks the lowest number, so the result doesn't depend on query order. If nothing qualifies I return 0L, not null, so callers can test for zero without null checks. The method name keeps the existing "Accout" misspelling, which callers probably already use. A test should cover three cases: a main account wins over a lower-numbered non-main one, uninitialised accounts are excluded, and an org with no eligible account gets 0.